When an Inoreader refresh or load-more request fails with an exception, the error gets logged but the swipe layout's spinner keeps spinning forever. The spinner should stop on failure so the user can see the operation ended and try again.

Today two catch blocks in MultiRoleHolder handle Inoreader responses: one for the refresh path ("EXCEPTION 4") and one for the load-more path ("EXCEPTION 6"). Both only call ErrorLogger.logException. The refreshing or loading-more state on frag.swipeLayout is probably cleared only on the success paths inside the try blocks. So when parsing or handling throws, that clear never runs and the indicator is left active.

I'll clear the matching state in each catch: setRefreshing(false) for the refresh path and setLoadingMore(false) for the load-more path. Each call gets a null check on frag.swipeLayout, because the fragment's view may already be gone. A finally block would also reset the state on success, which may clash with the existing success handling, so the catch is the narrower choice. A test should force an exception in each path and check that the matching indicator ends up false.